The data-binding base classes name their @Bindable backing fields without the usual m prefix. In this one, handler and viewModel break from the convention that binding subclasses expect. Subclasses that write mHandler or mViewModel then do not line up with the base class. The fields should carry the m-prefixed names so the hierarchy stays consistent.

At the moment, FragmentSelectTogetherVideoOtherBinding declares two protected @Bindable fields, handler and viewModel. getHandler and getViewModel return them. setHandler, and probably setViewModel, are abstract, so the concrete subclass writes these fields directly. Subclasses of binding classes usually assign mHandler and mViewModel, so unprefixed names probably leave those subclasses unable to compile against this base. The same mismatch shows up in many sibling bindings (Love520, WealthLevel, GuildAccountInfo and others), and I am renaming them together.

I rename the fields to mHandler and mViewModel and point the getters at the new names. The public API stays as it is: the getter names, the setter names and their parameter names stay the same, so callers do not change. I am not adding public setters to the base, because the abstract setters are meant to notify observers. I still need to check that each concrete subclass refers to the prefixed names. A compile of the generated implementations, plus a test that calls setHandler and then checks getHandler returns the same value, would pin this down.